The pull-to-filter list view has two problems. Inflated from XML, it ignores the platform's default list view styling. Also, once the grid/list switcher header is turned off, turning it back on does not bring it back. The header should toggle on and off reliably, as often as needed.

The two-argument constructor passes 0 as the default style attribute, so a view inflated from XML loses the theme's listViewStyle (divider, selector, scrollbars and so on). Passing android.R.attr.listViewStyle matches what ListView itself does. For the switcher, the enable path only builds and wires mGridAndListChangerTopView when it is null. The disable path removes it from mHeaderContainer but keeps the reference. So when it is re-enabled the field is non-null, nothing runs, and the detached view never comes back.

I'd rather keep the view attached and toggle its visibility than null the field and rebuild it. Rebuilding would repeat the inflation and listener setup, and removing and re-adding views inside a header can disturb list layout. So disabling sets it to GONE, and the enabled branch with an existing view sets it to VISIBLE. A test should toggle the switcher off, on and off again and check the view's visibility each time. It should also check that a view inflated from XML picks up the themed list attributes.